Two editor behaviours have no test coverage. First, if the prompt assistant is open and the user clears the prompt box, pressing Start Drawing should do nothing to the empty box: the assistant stays on screen and no free prompt expansion is used up. This should hold even when the user's purchase cards are refreshed in the background, as the app's screens do. Second, after picking styles from the style strip, "More" should open the grouped style chooser on the group of the style picked last, not the first one. Both need tests so they don't regress.

The editor suite already drives the text tab of `AIEditActivity` through helpers like `editor(0)`, `tab(editor, DreamEditFragment.class)`, `assistant(...)`, `tap(...)` and `waitFor(...)`. The image-to-prompt test right next to it shows the pattern I want to follow. What is missing are checks for two user-visible rules that could silently break. One is the prompt assistant's handling of an empty box. The other is which page the grouped style chooser opens on.

For the assistant, the risk is this. A background refresh of the user's cards can change state that the Start Drawing path reads. After such a refresh, an empty prompt might get sent for expansion anyway and eat a free use, or the assistant might close. So the test opens the assistant with `btnChatgptAssistant` and records `PromptAIManager.getInstance().getFreeCount()`. It then clears `et_content` and calls `BillingManager3.INSTANCE.queryProCard` with a callback that sets a flag, and waits on that flag so the refresh has really finished before going on. Only then does it tap `btnStartDrawing`. It asserts two things: `et_content` is still shown, and the free count is unchanged. I wait on the callback instead of sleeping because the query is asynchronous, and a fixed delay would make the test flaky. I am not asserting anything about what the card query returns. It only stands in for what the app's screens do on their own.

For the style chooser, the point is that the most recent choice decides where "More" opens. Inside `vDreamStyleChoose`, I find the items in `rvStyle` by their label with `StartScreens.withText` and tap "Pencil Sketch" first, then "Oil Painting". Picking two styles from different groups is what makes the test meaningful. With only one pick, a chooser that remembered the first selection would still pass. Then I tap `btnMoreStyle` and fetch the dialog with `showing(DreamStyleChooseDialog.class)`. I read `vpStyle` from its binding and wait until the pager's adapter has items, because the pages are probably filled after the dialog appears. Finally I assert that `getCurrentItem()` is 1. The page layout matters here. I still need to confirm how the chooser orders its pages, so that index 1 really is the page holding Oil Painting's group and the assertion isn't tied to the wrong slot.

An edge case in the first test is that `getFreeCount()` might change for reasons unrelated to the empty prompt. Reading it after opening the assistant but before clearing the box keeps the comparison narrow. In the second test, asserting before the adapter is populated would read page 0 by default and give a false result, which is why the wait comes first.

Only the test file changes. It needs imports for `ViewPager2`, `BillingManager3` and `DreamStyleChooseDialog`. I should check that `showing(...)` and the dialog's `getBinding()` are reachable from the test as written. The view ids used here (`et_content`, `btnStartDrawing`, `rvStyle`, `btnMoreStyle`, `vpStyle`) should also be confirmed to exist in those layouts.

Together the two tests pin down two things. An empty prompt is never expanded and never costs a free use, even across a card refresh. And the grouped chooser follows the last style picked.